The join and leave times on chat members are rendered in whatever default time zone the JSON mapper has. This means the same moment can show a different clock time from one deployment to the next. They should always come out in GMT+8, like the other dated DTOs, so clients see consistent times.

Today `joinTime` and `leaveTime` in `ChatMemberDTO` carry a `@JsonFormat` with only the minute-precision pattern. No zone is set, so Jackson falls back to the mapper's configured zone. That zone is probably UTC unless someone overrode it. The result is that a member's join time is shifted by hours relative to the other dated DTOs, which render in GMT+8. I don't want to change the mapper's global default, because that could move every other date in the application. So I'll pin `timezone = "GMT+8"` on both annotations and keep the pattern as it is, so seconds are still dropped. I'll also update the Javadoc so it no longer says the mapper default applies.

The existing test only checks the shape of the output with a regex. That shape passes in any zone, so it would never catch a drift. I'll tighten it to an exact value. Epoch zero should serialize as "1970-01-01 08:00", which fixes both the offset and the truncation to minutes.